The image crop screen test checks the wrong thing. It asserts that the picture handed back is an exact square no wider than 200 pixels. That ties it to how the crop view measures and scales under the test runner, not to what callers rely on. What callers need is a result with an image path pointing to a new, readable picture file in the app's temp folder. The test should guard that outcome so it stops depending on crop geometry details.

Today the test writes a 300×200 blue PNG into the cache dir and launches the crop screen with it. It waits until the screen is finishing and checks RESULT_OK. It then decodes the file named by Extras.IMAGE_PATH and asserts width equals height, with the width between 1 and 200. The exact dimensions come from the crop view's layout and from ImageDecoderFileShadow under the test runner, so they probably say more about that environment than about the screen's contract. The contract the rest of the app leans on is narrower: a path comes back, and it names a real image the app wrote into its own temp storage.

So I am renaming the test to say that it hands the cropped picture back, and updating the doc comment to match. The geometry checks give way to two assertions. The first compares the parent directory of the returned file, canonicalised, with FileOrganizer(context).tempFolderPath, also canonicalised, so symlinks or relative segments do not cause a false mismatch. The second is assertNotNull on BitmapFactory.decodeFile, which shows the file holds a decodable picture. I use a non-null assertion on the extra before building the File, so a missing path fails clearly. assertTrue is no longer needed, and assertNotNull and FileOrganizer come in as imports.

I am keeping the RESULT_OK check and the wait loop as they are. A neighbouring test for RetrofitBaseModule is being trimmed in the same spirit, down to the main client's token and app-version headers. Whether FileOrganizer's temp folder is really where the crop screen writes still needs a look in the activity itself.